The init test in FusionLoginTest checks the splash by finding the image view "iv_show_bg", casting its drawable to a bitmap, and asserting a width of 320. That breaks whenever the splash layout or image changes. The test should only check that the splash dialog appears after initSdk, then goes away.

Right now the init test looks up "iv_show_bg" by identifier in the first showing window, casts the view to ImageView and its drawable to BitmapDrawable, and expects a bitmap width of 320. That ties the test to the layout resource name, to the drawable type and to the asset's pixel size. None of those is what the test is about. It only needs to prove that init brings up the splash and that the splash is dismissed after player.pass(3). So I'll assert that player.showing().get(0) is an instance of SplashDialog and keep the emptiness check that follows. This also lets me drop the BitmapDrawable and ImageView imports.

GameShellTest should agree with this. It can assert that the first dialog in ShadowDialog.getShownDialogs() is a SplashDialog, and still expect player.showing() to be empty afterwards. The test should pin down two things: which dialog is shown, and that it closes. It should not check its pixels.